The Robolectric tests each carry their own private copy of the same polling helper. It waits for a condition, drives the main looper and gives up after 30 seconds. The copies can drift apart, and every new test has to paste the helper in again. One shared helper is wanted, used by all of these tests.

Today AddFriendActivityTest defines a private static waitFor(Callable<Boolean>). It loops until the condition holds, throws an AssertionError after 30 seconds, idles the main Looper through shadowOf, and sleeps 5 ms between checks. MyReplyFragmentTest has an identical copy, and other tests probably do too. These tests already use shared helpers from TestServer, such as call and params. So I'll move waitFor there as a public static method and statically import it. A base class would also work, but it would force these Robolectric test classes into an inheritance chain for one method.

After the move, the shadowOf, Looper and Callable imports in this test go unused, and I drop them. The shared version has to keep the same 30-second limit, the same message, the main-looper idling and the same sleep, so the tests behave exactly as before. Nothing new needs testing. If the existing tests still pass, that shows the shared helper works.